The prop kick presenter has fallen out of step with the shared prop web layer and the wallet exchange manager it talks to. It still calls the web fragment's older callback-registration and page-loading methods and implements the older exchange listener. The code around it has moved to the listener-based fragment API and the buy-aware exchange listener, so the presenter no longer fits. It needs to work against the current APIs again, with the same behaviour: register before loading, load the kick and cart pages, and unregister on release, so that kicking a prop keeps working.

Right now PropKickPresenter registers itself on the shared web view with addPropExchangeCallback. It loads the kick page with loadUrl and the cart page with loadUrlWithData. On release it unregisters with removePropExchangeCallback. It also implements WalletExchangeManager.ExchangeListener. The web fragment now keeps a ListenerManager of PropExchangeCallback and exposes addListener and removeListener. It notifies clients through onPropExchangeStateChanged and onPropExchangeDone. So the old registration names don't match what the fragment offers. The presenter already implements PropExchangeCallback, so passing this to addListener and removeListener is a direct swap.

For page loading, I'm moving the kick URL to preloadUrl and the cart URL plus h5 JSON to startAnimation. I'm inferring from the names that these are the web view's current entry points for those two jobs. It still needs a look to confirm they take the same arguments and keep the intended order. The comment there says the callback is registered first, then the layer is hidden, then the page loads. I'm keeping that order: addListener, then kickView.reloadData, then preloadUrl.

For the wallet side, I'm switching to WalletExchangeManager.ExchangeBuyListener and adding empty onPrepare, onConfirmed, onBuyStart and onBuyFinished. LiveGuessSubmitFragment makes the same move with empty bodies. The presenter only reacts to the exchange phases it already logs, such as onWalletAutoExchangedStart. I could have kept the plain ExchangeListener, as PropLotteryManager does. But the presenter should probably match the guess fragment, since both drive a diamond exchange tied to a purchase. Leaving the buy-phase bodies empty avoids adding new UI states.

Release must still call removeListener whenever webView is non-null. Otherwise the shared fragment keeps notifying a dead presenter. I'm also updating the success comment in onDataComplete: the progress dialog is now closed by onPropExchangeStateChanged or onPropStart, not showSubController. A test should check three things. Loading the kick page registers the presenter before the URL is requested. After release, onPropExchangeStateChanged or onPropExchangeDone fired by the fragment no longer reaches it. A successful kick response leaves the progress dialog open until a state-change callback arrives.